The private constructor helpers in this class, and in several sibling classes, are named `init$0` and `init$1`. The names say nothing about what each does: one runs the constructor path that checks for an installed replacement, the other picks constructor logic from a signature hash in an argument array. That makes the constructors and the comments around them hard to follow. I want both helpers given descriptive names, used the same way in every affected class, with comments updated to match. Runtime behaviour must not change.

Right now the public `BaseTabLayout$1(BaseTabLayout)` constructor stores `this$0` and then calls `init$0`. If `$change` is non-null, that method dispatches `init$args`, passes the returned array to `init$1`, puts `this` into slot 0 of the body arguments, and dispatches `init$body`. `init$1` reads the signature from `args[1]` and switches on its hash. On -1968665286 it returns null. On -612667101 it takes `args[2]` as the outer instance, calls `init$0` again and returns it. Any other hash throws `InstantReloadException`. The second constructor assigns whatever `init$1` returns to `this$0`. The logic is fine. The problem is that the numbered names hide which helper does what, and the comments repeat those opaque names.

I'll rename `init$0` to `initIncremental` and `init$1` to `initFromArgs`. The first is the path that checks for an incremental replacement; the second resolves a constructor from an argument array. The two call each other, so every call site has to move together: both constructors, the call inside `initIncremental`, and the call back in the -612667101 branch. The comments that name the old helpers, including the one about -1968665286 leaving `this$0` null, need the new names too. I'll leave the `init$args` and `init$body` dispatch strings alone, because they probably act as lookup keys for the replacement and aren't method names in this class. The same rename applies to `BuildConfig`, `ModuleChangeUtil`, `HaveToTravelFragment_ViewBinding` and `HaveToTravelFragment$1` so the naming stays consistent, and any remaining classes need a look for the same pattern.

Since this is only a rename, tests should pin down unchanged behaviour. With `$change` null, the normal constructor sets `this$0` and dispatches nothing. The -612667101 signature returns the outer instance. The -1968665286 signature returns null. An unknown signature throws `InstantReloadException` with the same message and class path as before.